The settings screen code still uses leftover names that no longer match what the controls do. The switch labelled "Save original copy" is called shutterSwitch, and its handler is setShutterSoundEnabled. The "Mirror front camera" switch is called dateStampSwitch. The output quality and output resolution seek bars are named after vignette and grain. Every one of them already reads and writes the correct setting. The names just mislead anyone reading the activity, the bindings or the tests. The wanted outcome is names that say what each control does, with behaviour left exactly as it is.

Right now SettingsActivity exposes four handlers: setShutterSoundEnabled, setVignetteLevel, setDateStampEnabled and setGrainLevel. Each one forwards to a differently named Settings2 setter: setSaveOriginalCopy, setOutputQuality, setMirrorMode and setOutputResolution. In onCreate the initial values come from the matching Settings2 getters and are pushed into vignetteSeekBar, grainSeekBar, shutterSwitch and dateStampSwitch. The wiring is correct, but the names describe features the screen does not have. The doc comments already have to explain which Settings2 getter each handler is paired with in onCreate. That is how the mismatch shows up.

I want to rename everything after the Settings2 accessors. The handlers become setSaveOriginalCopy, setOutputQuality, setMirrorMode and setOutputResolution. The views become saveOriginalSwitch, mirrorSwitch, qualitySeekBar and resolutionSeekBar, and the locals in onCreate get matching names. I could add comments or add new aliases next to the old methods. That would leave two vocabularies in place. A straight rename keeps one name per concept across the activity, the Settings2 API and the layout. The comments keep their pairing role and just name the new views. I also drop the stray space before the parameter list in two of the methods.

The handlers are called by name from the generated bindings, and the view fields come from layout ids. So IncCameraBinding and IncGeneralBinding need renamed fields, listener names and call-site comments. In IncCameraBinding the source ids stay as they are: 1 for the original copy, 2 for mirror and 3 for location. That way the switch cases in _internalCallbackOnCheckedChanged still route correctly. The binding indices must not move either: bindings[1] and [2] for the seek bars, and bindings[1] and [2] for the two switches. The layout XML probably needs the same id and handler renames, and the bindings should be checked against it. Nothing should change at runtime.

SettingsActivityTest should keep its current assertions under the new names. Opening the screen reflects the stored quality and resolution on the seek bars. Stepping the quality bar from its max down to 0 gives JPEG qualities 100, 90, 80, 70 and 50. Stepping the resolution bar gives max sizes 1440, 2048 and -1. The switches carry the texts "Save original copy" and "Mirror front camera". Clicking each switch flips isSaveOriginalCopy and isMirrorMode. Those checks show the renamed handlers are still wired to the right settings.